The form data models that the contact form domain converts into have been reshaped. Several fields on the viewer, property and listing-subtype data now carry different names, and the property data expects two more inputs. One is the contact form's render data. The other is an optional broker image. Our conversion from the contact form domain still uses the old shape, so it no longer lines up with the models. The form also never receives the render data it needs. Please bring the conversion in line with the current models. Behaviour and values should stay the same, the render data should be passed through, and the broker image should stay empty.

Today `toZgFormContactFormData` builds a `ZgFormContactFormData` from a `ZgFormContactFormViewerData` holding the viewer's name and email, each defaulting to an empty string. It also builds the property block from `toZgFormPropertyData` and passes `leadSubmitFormData` through. `toZgFormPropertyData` copies address, pricing, listing and user identifiers out of `propertyInfoDomain`, `userInfoDomain` and `listingSubType` into `ZgFormPropertyData`. It uses named arguments such as `market`, `hdpHomeStatus`, `livingArea`, `hdpUrl`, `address`, `zipCode`, `propertyType`, `imageLink` and `tourEligibility`. The listing subtype goes into `ZgFormListingSubTypeData` with `isFSBA`, `isFSBO` and `isNewConstruction`.

The need comes from the target models. Their constructor parameters have new names, and `ZgFormPropertyData` now wants render data and a broker image argument. Every call here uses named arguments, so the old names no longer match. I need to rename them to the current names without changing which source field feeds which slot. `market` becomes `state` and still takes `address?.state`. `livingArea` becomes `sqft`, `hdpUrl` becomes `hdpUrlPath`, and the composed address string becomes `fullFormattedAddress`. `zipCode` becomes `zipcode`, `propertyType` becomes `propertyTypeDimension`, `imageLink` becomes `highResImageUrl` and `tourEligibility` becomes `eligibilityData`. On the viewer side, `viewer`, `viewerName` and `viewerEmail` become `viewerData`, `name` and `email`, and `property` becomes `propertyData`. On the subtype, the flags become `isFsba`, `isFsbo` and `isNewHome`. The domain side keeps its own names, such as `isFSBA` and `isNewConstruction`, so only the left-hand sides move.

I could switch to positional arguments so that future renames would not break this code. But that would make a long list of nullable Strings and Booleans easy to misorder silently. Named arguments are the better guard here, so I keep them and accept the rename.

For the new inputs, I pass `contactFormRenderData` as `cfrd`. That name is unclear to me, but it is what the model expects. `contactFormRenderData` is probably already a property of `ContactFormDomain`; I should confirm that, along with its nullability compared with what `cfrd` accepts. The domain has no source for an enhanced broker image, so I pass `null` explicitly rather than inventing a value. If the model gives that parameter a default, passing it explicitly still documents the choice.

The edge cases stay as they are. `isZillowOwned` and `isPremierBuilder` still map null to false through `== true`. The viewer fields still fall back to empty strings. The formatted address still interpolates nullable parts directly, so a missing street or zip turns into the literal text "null". That behaviour is documented in the KDoc above the function, and I am not touching it. The KDoc uses the domain's own terms, so it may need wording updates only if it names model parameters.

Other call sites that build these ZgForm models, or that read their fields by the old names, probably need the same renames, and I should search for them. A test should pin down the field mapping. It should check that state, zip, square footage, URL, image link and property type land in their renamed slots with the right source values. It should also check that the subtype flags map correctly, especially `isNewConstruction` into `isNewHome`, that the render data is passed through unchanged, and that the broker image is null. A case with null domain values should confirm the false defaults for the two Boolean flags and the empty-string viewer defaults.